DispatchConsumer still points at the old coaching presenter package and the playback event origin enum. Its video auto-play path passes an origin type that the current presenter's startSeriesPlayback probably no longer takes. The consumer needs to follow the relocated presenter and its own entry-point type, so that dispatched video entries still start playback with the AUTO_PLAY origin.

Right now DispatchConsumer imports CoachingPresenter from the coaching package and PlaybackEvent from playback. When a GarviDex entry's media type is VIDEO, it calls startSeriesPlayback with the entry's uid, the presenter's coachingContext, PlaybackEvent.Origin.AUTO_PLAY and true, then returns. Every other media type goes to Task2.runAsync with a BackgroundCall. The presenter now sits in coaching2, next to GarviDexPresenter, and its start origin seems to be an EntryPoint enum nested in app.coaching.presenter.CoachingPresenter. So the old import and the old Origin argument probably no longer match the method's signature.

I'll change the presenter import to coaching2 and swap the PlaybackEvent import for EntryPoint, passing EntryPoint.AUTO_PLAY. Keeping PlaybackEvent.Origin with some mapping into the presenter would only add a layer that this call site doesn't need. The branch logic, the true flag and the background path for non-video media stay the same. I still need to check that EntryPoint really defines AUTO_PLAY, and that coaching2.CoachingPresenter exposes coachingContext. A test should confirm that a VIDEO entry triggers startSeriesPlayback with EntryPoint.AUTO_PLAY and does no async work.